Head images throughout the app are loaded by prefixing the stored path with the unclearly named `BaseApi.aa`. We want every avatar load (orders, server info, user info, main screens, income details) to use the standard base URL field instead, so image addresses come from one clearly named base.

In this activity, when the response succeeds, the head image path from `bean.getDATA().getHeadimg()` is displayed through `ImageLoadProxy.displayHeadIcon`. Loading happens only when the path is non-null and non-empty, and the path is appended to `BaseApi.aa`. The name `aa` says nothing about what it holds, and it is probably meant to match the main base address. Pointing the prefix at `BaseApi.base_url` makes the intent explicit. I keep the null/empty guard exactly as it is, and I update the comment that names the prefix.

The same pattern appears in many other classes: `ServerOrder3Activity`, `OrderAdapter` (including its log line), `ServerMainActivity`, `ServerInfoActivity`, `UserInfoActivity`, `OrderDetailActivity`, `MainActivity` and `IncomeDetailActivity`. All of them need the same switch so avatars stay consistent. Whether `BaseApi.base_url` ends in a separator that fits the stored paths still needs a look. A test should check that a non-empty head path yields `base_url` plus the path, and that an empty path triggers no load.